When I search in the album grid, the matching albums come back in an arbitrary, unsorted order, even though the full grid is sorted by name. Search results should keep the same alphabetical name order as the grid, so results are easy to scan and stay consistent.

In loadData, filteredItems is built from getGridItems() and then sorted by album name. The search copy, allItems, is taken before that sort, and a comment says this is on purpose so search keeps the unsorted order. That is the root of the complaint. Filtering probably walks allItems and so hands back matches in the source order instead of name order. The simplest fix is to take the copy of allItems after Collections.sort. Both lists then start out in name order with no second sort. Sorting inside the search path would mean repeating the comparator for every query. I also rewrite the comment so it states the new intent.

allItems must stay a separate ArrayList, not an alias of filteredItems. Filtering probably changes filteredItems, and a shared list would then lose items from the search source. Empty grids behave as before. A test should load albums out of order, run a query that matches several of them, and check the results come back in name order. It should also check that clearing the query restores the full sorted list.